The toolbar overflow-menu handling in DispatchTask reads fields with opaque single-letter names such as `u`, `b.t` and `H_3.c`. That makes the logic hard to follow and easy to break. These accesses should use descriptive field names that match the renamed Toolbar, ActionMenuView and menu-host members, and behaviour should not change.

In DispatchTask, the branch that handles a menu container's callback holder casts the held value to ActionMenuView and reads its callback. From the callback it takes the toolbar, then reads the toolbar's menu view presenter. If that presenter is null, or its overflow popup is null or not showing, it iterates the menu providers that the toolbar's menu host holds. All of this is done through terse names: `u`, `toolbar.b.t` and `toolbar.H_3.c`. The fields themselves are being renamed across the project to `menuBuilderCallback`, `menuView`, `presenter`, `menuHostHelper` and `menuProviders`. MiscTask is updated the same way for `menuView` and `presenter`. So this file has to follow or it stops compiling.

This is a pure rename, so the conditions, null checks and iteration order stay exactly the same. I'm only swapping accessor names. Other readers of these fields elsewhere probably need the same update, and a compile plus the existing toolbar menu tests should confirm nothing shifted.